In the comparison test, the step that checks a repeated asset is refused answers the earlier, already-answered search instead of opening the search again as a user would. The test should add the same asset through a fresh search, so it covers the real path.

Right now the test picks Apple once and checks that three series are plotted. It then hands a new ResultadoBusca with the same code back to main through receiveResult on the old search intent. That request was already answered. So the duplicate arrives without anyone pressing btnAddItemComparar a second time. Whether the refusal works then probably depends on how Robolectric matches a stale intent to a request code, not on what the screen does. I would rather not build a synthetic intent either. Clicking the button and taking the intent the activity actually starts keeps the request code and any per-request state real.

So I click comparison.btnAddItemComparar again and take the intent from getNextStartedActivityForResult. I answer that request with a copy of the Apple result built from its fields. That way the refusal goes through a new object with the same code, not through object identity. The earlier search intent has presumably been taken from the queue already, so the next one should be the new launch. The assertion stays as it is: the comparison adapter still holds exactly 3 items, and the percentage-change checks that follow are unchanged.